The project color settings dialog builds its dialog through the dialog library's cryptic internal names. These include single-letter builder fields and methods, a callback class named g_2 with a method a, and a nested field chain to reach the custom view. That is hard to read and easy to break. The dialog should be written against the library's public, readable builder API, like the other settings dialogs being converted alongside it. The change should keep the same behaviour: title, custom layout, accept and cancel buttons, no auto-dismiss, and no cancel on outside touch.

Today p0 creates a g.a_2 builder and calls k and b for the title and custom layout. It assigns anonymous g.g_2 callbacks to the fields v and w for positive and negative clicks, sets H to false, and calls i and h for the button texts. It then constructs g directly and digs the custom view out through d.p. The intent is clear from the comments and usage: accept runs saveDefaults and dismisses, cancel only dismisses, and spinner picks are already saved as they happen. The names themselves say nothing, and writing straight to builder fields skips whatever the library's setters would do.

I'm moving to MaterialDialog.Builder with title, customView(…, true), onPositive and onNegative taking SingleButtonCallback with onClick(MaterialDialog, DialogAction), autoDismiss(false), positiveText and negativeText. Then I build with build() and read the view with getCustomView(). The imports change from c.a.a.b_2 and c.a.a.g to DialogAction and MaterialDialog. I'll keep the finalBuilder variable returned by negativeText so the flow stays recognisable.

Behaviour must not change. autoDismiss(false) has to stay, matching the old H = false. setCanceledOnTouchOutside(false) remains. The null check on the custom view stays, because every widget field depends on it. StampOverviewDialog, StampSettingsDialog, PomodoroSettingsDialog and ExportNameDialogFragment get the same treatment, and any other users of the old names probably need a look too. A test should pin down four things. Accept calls saveDefaults and closes the dialog. Cancel closes it without re-saving. An outside tap leaves it open. The spinner widgets are found from getCustomView().